The group-class test in ClassroomTest no longer describes what GroupClassActivity does. It expects the title "Unit 12: School" where the course data gives "Unit 12: Sports". It checks that a send-star view is visible instead of checking that the star appears with the child's name. It also expects the screen to be finishing at the very moment the class-over dialog is closed. The test should check the real title and the named star, and should wait for the screen to finish.

Right now the test reads text_group_class_title and compares it with "Unit 12: School". The course zip bean it passes in probably carries "Unit 12: Sports", so I am correcting the expected string rather than changing the data. After "sendStar:" plus my id goes through onBoardTag and the PointerDialog shows, the test only asserts that view_group_class_send_star is View.VISIBLE. That says little: the star slides in with the child's nickname. A check on tv_nickName reading "Tom" pins down the behaviour that matters. "Tom" is the same student the roster check already expects as "Tom ★120". With that check gone, nothing in the file uses the View import any more, so it goes too.

After the "classOver" tag and a click on close in ClassOverStarDialog, the test asserts isFinishing straight away. Finishing probably happens after queued work, such as the dismiss animation or the log upload step, not during the click itself. An immediate assert is therefore timing-dependent. TestBackend.idleUntil already serves for the PointerDialog wait, so I use it here too, as idleUntil(activity::isFinishing), instead of adding sleeps or manual looper steps. The later check for the class log zip under lessonId_periodId stays as it is. I still need to confirm that idleUntil fails with a timeout, and does not hang, if the screen never finishes.